The sharing SDK has moved to its new packages and engine-bridge layer, but the Unity bridge implementation still compiles against the old sharing packages, the old bridge callback type and the old JSON helper, so it no longer builds against the current SDK. Unity games also cannot share to Kuaishou, even though the SDK now supports it as a share target. The bridge should build against the current SDK and keep returning the same code/message result to Unity. Kuaishou sharing from Unity should accept text, an image URL or image data, a video URL, and comma-separated tags.

Right now the Unity bridge service implementation imports everything from the old sharing packages: XDGSharing, the base types, the callback and every platform's share-param builder. It takes the old bridge callback type in `share` and in `generateShareCallback`. It serialises its result map of code and message with `BridgeJsonHelper`. The sharing module now lives under the new SDK packages and exposes its bridge contract through the engine bridge, so none of these references resolve. The UE Java bridge has the same import problem, plus an unclear `l_2` annotation on `onFailed` and `nativeOnFailed` that needs to become a standard not-null annotation.

The move is mostly a direct swap. Each share-param import goes to its matching class in the new sharing packages. The callback parameter becomes the engine bridge's callback interface, which must match the service interface the bridge dispatches to. I keep `generateShareCallback` as it is otherwise: it still returns null when there is no bridge callback, so `XDGSharing.share` gets a null callback exactly as before. For `convert2BridgeResult` I could look for a replacement helper in the new bridge package, but plain Gson serialising the same map is the simplest choice and keeps the JSON the same. The code stays a number and a null message still becomes an empty string.

In the new base package, `AbsShareParam` is generic, so the declared type of the value coming out of the `when` in `generateShareParamByType` has to use star projections. Without them it won't compile, and the concrete type arguments differ across platforms anyway. The `when` is exhaustive over `SharePlatformType`, and the comment there says a new enum value breaks compilation until it gets a branch. The new enum includes KuaiShou, so I must add that branch whether or not I wanted the feature now.

For KuaiShou I forward content text, image URL, image data and video URL, matching the fields the other media platforms take. The builder's tags come from `hashTagId` split on commas, because that is the only argument the bridge already has that carries tags. When `hashTagId` is null I don't call `setTags` at all. Two points need care. Items aren't trimmed, so "a, b" yields a tag with a leading space. An empty string splits into a single empty tag rather than none. I'll check how `KuaiShouShareParam` handles empty or blank tags before I rely on that.

The branch that sets appId, groupLabelId and hashtag ids (probably DouYin) currently also calls `setFailUrl(hashAtUsers)`. The new builder probably has no such setter, so that call goes. After that, `hashAtUsers` isn't forwarded from this branch at all. I should check whether the new DouYin param still takes at-users or a fail URL through some other setter, so nothing reaches the SDK silently dropped. Outside this file, the web functions and the `XDGSharingService` interface already use the new packages and the engine bridge's annotations, and the UE bridge needs its imports moved too. The build files probably need the new sharing and engine bridge artifacts, plus Gson if the module doesn't already get it transitively.

Tests should pin down a few things. `convert2BridgeResult` with a null message should produce the same code/message JSON as before, with message as an empty string. Type 11 should produce a `KuaiShouShareParam` whose tags split from the comma string, and a null `hashTagId` should leave tags unset. Every `SharePlatformType` should still map to a param without throwing. Finally, a missing bridge callback should still give `XDGSharing.share` a null callback.